The browser tests reach for their touch helpers as static methods on the Phone test class. Every tap, row tap, wait and idle reads Phone.tap, Phone.tapRow, Phone.await or Phone.idle. That ties each test to Phone even when it only wants to press a view or wait on a condition, and it makes the test bodies noisier than they need to be. The wanted state is that these touch and wait actions live on their own and are called by their bare names. Every test must keep doing exactly what it does today.

Right now the browser page test, and its siblings for the panel, menu and tabs, call static helpers through the Phone class. Examples are Phone.tap(tab.mYinqin), Phone.tapRow(tab.rvTuijian, 1) and Phone.await(() -> ...count() == 3). In the tabs test there is also Phone.row(main.mRvTab, 0), and the menu test uses Phone.idle(). Phone is also an instance, the phone field, which the tests use for type, asked, frames, url, web and tab. So one class mixes two jobs: per-test device state, and stateless gestures plus waits.

What I want is to move the stateless pieces into a separate helper class in the main test package, com.drasavik.smartvideodownloader.Touch. The tests would then import tap, tapRow, row, await and idle statically. The call sites get shorter, and it becomes obvious which calls touch phone's state and which are just "press this view" or "spin until true". I could instead keep the methods on Phone and only add static imports of Phone.tap and the rest. That would shorten the calls too, but it would leave the split of jobs in place, and the helpers could not be used without pulling in Phone. Making Phone.tap an instance method called through phone would also work, but it would wrongly suggest the gesture depends on the phone instance.

In this file the change is mechanical. I add three static imports (await, tap, tapRow) and replace each Phone.tap, Phone.tapRow and Phone.await with the bare name. The arguments stay identical: views from the tab fragment, views found in yinqinDialog's content view, recycler views with row positions, and lambdas over DAO counts, the favicon file and the history adapter size. The PageEngine.awaitLoads(10000) calls, the phone.type and phone.asked calls, and the count helper at the bottom all stay as they are.

One edge case is name clashes. A static import named await could collide with a local method or a field of the same name in a test class. This file's own private helper is count, so nothing clashes here, but the other test classes need the same check. I also need to make sure Phone keeps no static tap or await with the same signature. If it did, leftover Phone.tap callers elsewhere would still compile against the old copy and the two could drift apart. It is probably cleanest to delete those statics from Phone once every caller has moved.

Beyond this file, BrowserPanelTest, BrowserMenuTest and BrowserTabsTest need the same treatment, with idle and row imported where they are used. Other test classes that are not yet converted probably call these helpers too, and each needs a look. The helper bodies themselves move unchanged into Touch: the tap dispatch, finding a recycler row and tapping it, the await polling loop, and idling the looper.

No new test is needed, because behaviour must not change. The existing suite is the check. The search-engine switching through yinqinDialog, the shortcut rows starting WhatsappActivity and VideoStatus_Activity, back/refresh/home request counts, and history/favicon persistence should all pass as before. The only evidence I need is that they compile against the new imports and go green with identical assertions.